Our Compose code depends on an unclear alias type, e_2, for two-argument lambdas, and on similar aliases for Unit and coroutine scope. This makes it hard to read and ties it to an opaque layer. Please move ImeInsets and the related lambda classes onto the standard Kotlin function and Unit types.

In ImeInsets, the remembered value is a KeyboardHeightAnimation built from the two inset values, and it is cast to e_2 before it is handed to the effect as its block. e_2 is an unclear type from the x2 package. Sibling classes such as LoginScreenLambda2, UpdateScopeLambda and RecomposeScopeAction implement e_2 and return y.a as their unit value. Every one of these can use the standard Kotlin types instead: Function2 for e_2, Unit.INSTANCE for y.a, Function0 and Function1 for a_2 and c_2, and CoroutineScope for C_2.

I could keep a local alias in place, but that keeps the indirection the task wants removed. So in ImeInsets I only swap the import and the cast to Function2. The remember logic and the effect keys stay as they are. KeyboardHeightAnimation has to be a Function2 by then, or the cast throws at runtime, so I will check it. A test should recompose with changing insets and confirm the effect restarts without a ClassCastException.